ArticleSearchApi.searchArticles still returns the old reactive AsyncValue type. The rest of the code now works with the shared async result type from the jk package. Callers therefore can't use search results the same way as other requests. The method should return that shared type so article search fits in with the other requests.

Right now searchArticles builds a RestRequest against "search/GetArticles" using the service from ServiceLookup.currentService. It hands back the result as reactive.AsyncValue<JsonElement>. The async wrapper the project is moving to is jk.v_2. Its name is unclear, but it is the type other code now expects. Keeping AsyncValue here would force callers to adapt between two wrappers. So I switch the import and the declared return type to v_2<JsonElement>. The parameters m_2 params, count, page and ArticleRef sort stay unchanged, and so does the request setup.

The method body still has to produce something that type-checks as v_2. I need to confirm that whatever the RestRequest pipeline returns is already v_2, or convert it at the return point. Every caller of searchArticles needs updating to the new type, and that probably means touching the other changed files. A test should check that searchArticles still delivers the JsonElement from the request through the new wrapper, for both success and failure.